ZoomAnimation still takes and stores its zoom target as the old app.util.Location type. Nearby code now works with app.geom.Point for positions, so callers have to convert between the two. The animation should take the same point type so zoom-to-point works without that conversion.

ZoomAnimation keeps a final targetPoint field typed as app.util.Location, and its constructor takes one alongside the target zoom, duration, ActionContext and ViewUpdater callback. The related layout and diagram classes are moving to app.geom.Point, including EdgeLayout and PathLayout. That leaves this animation as an odd one out that callers have to feed a different type. The simplest fix is to change both the field and the constructor parameter to app.geom.Point. I'd rather do that than add an overload or an adapter, because keeping both types alive would just drag the split along further.

The rest of the class reads targetPoint when it computes the path from startPoint, which is a Point2D, toward the target. So I still need to check that every coordinate access on targetPoint exists on app.geom.Point. Other code may use x/y fields or getX/getY. Every place that constructs ZoomAnimation has to pass a Point too. A test should confirm that the animation still ends exactly on the given point at targetZoom, including the case where zoomUnchanged holds.